The start-screen test only covers three of the five home-menu buttons. Nothing checks that Notifications opens its screen, that Create sends the user to the landlord-profile page in a browser, or that the New button shows the unread-deal count. The test also mixes two concerns: the launcher state, and menu navigation. If one part fails, it is hard to tell which behaviour broke.

I want the start-up behaviour split into focused tests. Together they should cover every menu button's destination and the unread counter on New, so regressions on the home menu are caught.

StartTest currently has one method, launcherOpensHomeMenuWhoseButtonsOpenTheirScreens. It does three things in turn. It launches MainActivity and asserts that MenuFragment is shown with all five buttons present. It waits until the toolbar and bottomBar are GONE. It then presses New, All and Search, returning to tab_home between each. Right after New it also asserts that the bottom bar is VISIBLE. Notifications and Create are never pressed, and the counter on the New button is never read.

I will split this into two tests. The first keeps the launch assertions and the hidden toolbar and bottom bar checks, under a name that says exactly that. The second launches again and works through the menu.

The unread counter fills in after the deals load, so I will not read it right away. The second test waits until the counter text inside the newbutton reads "35" before pressing anything. That is the same count the new list tests rely on. After that it walks New, All, Search and Notifications. Each press is followed by a check of the shown fragment type, which means importing NotificationsFragment.

I am dropping the bottom-bar-visible assertion from the menu walk. This test is about which screen each button opens. NavigationTest probably covers bar visibility better, through the settings intent landing on Search.

Create does not open a fragment; it should launch an external browser. First I press back to return to the menu, then idle so the fragment transaction settles, then press Create. To capture the outgoing intent I use Robolectric's shadowOf(activity).getNextStartedActivity(), which needs the Shadows and Intent imports.

The test should pin down that the action is ACTION_VIEW and that the data string starts with the create-landlord-profile page address. I use a prefix match rather than an exact match because the link may carry query parameters that are not the point here. I still need to confirm how MenuFragment builds that URL.